The terms-and-conditions screen loads its WebFragment through odd internal fragment classes from a package named `unnamed`. It casts the support fragment manager to an internal implementation type, builds the transaction by hand, and calls single-letter methods. This is fragile and hard to read. The screen should use the standard AndroidX fragment API, matching the other activities being cleaned up, so it keeps working and can be maintained.

Right now `TermsAndConditionActivity` casts `getSupportFragmentManager()` to `FragmentManagerImpl` and creates a `BackStackRecord` directly as its `FragmentTransaction`. It then calls `m(R.id.sample_content_fragment, webFragment, null)` and `e()`. By their arguments these look like replace and commit, but the names themselves are unclear. The cast to a concrete manager type would fail at runtime if the manager were some other class, and the single-letter calls tell a reader nothing. I'll switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The transaction comes from `fm.beginTransaction()`, followed by `replace(...)` with the same container id, fragment and null tag, then `commit()`. Using beginTransaction avoids building an internal record by hand, so no cast is needed.

WebFragment now lives at `com.vallelia.ajio.payment.fragment.WebFragment` rather than `payment.ril.com.ui.web`, so the import changes. I still need to confirm that `newInstance(url)` exists there with the same behavior. MainActivity, AddNewCardActivity and CouponActivity get the same treatment. Any remaining uses of `unnamed` fragment classes elsewhere probably need a check too. A test should launch the activity with a "url" extra, and also without the bundle, and check that a WebFragment lands in `sample_content_fragment`.